In the "my follows" list, pinning an item and unfollowing one both update the screen before the server answers. Pinning marks the item as pinned locally even if the request fails. Unfollowing removes the row right away even if the server rejects it. The list then no longer matches the server until the screen is reloaded. The list should change only once the server confirms the action. If a pin request fails with an exception, the user should be told the request failed instead of the failure being silent.

Right now the pin button's click handler sets mContent.isFollowTop to "1" and writes it back with mList.set before AddTop even runs. AddTop only calls notifyDataSetChanged on a 200 response. So the flag is already wrong in the data when the request fails, and it will show up on the next redraw. The unfollow confirm button starts RemoveFollow and then at once removes mList at position and notifies. RemoveFollow's success Runnable on the UI thread is empty. The fix is to move each mutation into its task's success path, so nothing changes in the list unless the code is 200.

To do that, each task needs to know which item it acts on. I'll give AddTop and RemoveFollow a FansBean field and set it to mContent before execute. On success, AddTop sets item.isFollowTop inside the runOnUiThread block before notifying. RemoveFollow removes the item from mList and notifies. I remove by object reference rather than by the captured position, because by the time the response arrives the list may have shifted, for example after another removal finished first, and the old index could point at the wrong row. Removing by reference also avoids an out-of-bounds error. Doing the mutation inside the UI-thread Runnable keeps changes to the backing list on the UI thread alongside notifyDataSetChanged. The mList.set call in the pin handler stays, but it is now harmless because nothing has changed yet.

In AddTop's catch block I'll add a "请求失败" toast via Api.showToast. doInBackground isn't on the UI thread, so whether that helper posts to the UI thread still needs a look. A test should check that a non-200 or failed pin leaves isFollowTop unchanged, and that a failed unfollow leaves the row in place. It should also check that two quick unfollows remove the correct two items.